Across the app, RxJava's `subscribeBy` extension is imported under confusing aliases such as `rxSubscribeWith`, `l`, `d` and `subscribeNext`. This makes subscription call sites hard to read and search for. Use the plain `subscribeBy` name everywhere so the code reads consistently and means what it says.

In this view model, `io.reactivex.rxjava3.kotlin.subscribeBy` is imported as `rxSubscribeWith`. `createMeeting(params)` subscribes through that alias, with `onError = ::onMeetingBookError` and an `onSuccess` that calls `showSuccess()`. The alias makes the call look like a different operator, close to RxJava's own `subscribeWith`, which takes an observer. Nothing in the file needs a rename, so I drop the alias, import `subscribeBy` directly and call it by its real name. The named arguments and the subscribeOn io scheduler stay as they are.

This is part of a wider sweep. Other files alias the same function as `l`, `d` or `subscribeNext`. In a video view model, types are also imported under unrelated names, for example `SubscriberItem as NotificationState`, and I'm dropping those aliases too, except `ParticipantItem as VonageCallItem`. Since `subscribeBy` was only ever aliased, no local name should clash with it, though each file still needs a compile check. Behaviour doesn't change, so a successful build plus the existing tests for booking success and error paths is enough.